Several test comments in JobTaskServiceTest begin with "Job 123:", a label that means nothing to a reader of the code and ties the descriptions to an outside reference that does not belong in the source. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Three comments above tests in JobTaskServiceTest start with "Job 123:". One precedes the test of the channel job scheduled for 03:00 that purges read posts beyond the latest 100 and schedules its next run. One precedes channelJobKeepsUnreadPosts. One precedes the test of the hourly notification job rebuilding notifications late at night. The prefix adds no information about the behaviour under test, and someone reading the file cannot tell what it refers to. I drop the prefix and recapitalise the first word of each sentence so the comments read as plain descriptions.

The rest of each comment stays worded as it is, since the descriptions themselves still match the tests. This is a comment-only edit to this file, so test behaviour is unchanged and no new test is needed. No other file changes alongside this one. The same prefix may appear in other comments or test files, and those probably need a look so the wording stays consistent.